SyncItemViewModel loads its subtitle format string and its two row colors through bare numeric resource IDs. These are unreadable, and they stop matching the moment the resources are regenerated or reordered. That can break the sync rows silently. The class should refer to these resources by their symbolic names, so the code is clear and keeps working after resource changes.

Right now the constructor calls context.getString(2131886394) for the subtitle format and getColor(2131034913) and getColor(2131034894) for the title and subtitle colors. These literals only hold for one particular build of the generated R class. If any resource is added or removed, they can point at a different string or color, or at nothing. The compiler won't flag that. The fix is to import the app's R class and use R.string.sale_group_subtitle_format, R.color.tracking_state_checked_out and R.color.sale_reported_externally. Then the build fails loudly when a resource goes missing.

SoldItemViewModel has the same literals, 2131886394 and 2131034894, so I'm switching it in step to the same symbolic names. Both classes should then resolve the same format and the externally-reported color. Nothing else changes: the formatting, the argument order and the fixed colors stay as they are. A test should check that a sync row's subtitle and colors match those named resources.